The parallax code in Map carries a dead "+0" on each scroll-offset calculation, in both branches of the back-layer paint and in Bpaint. It reads like a forgotten tuning knob. Tidy these expressions so the scroll rates read plainly, without changing what gets drawn.

The back layer computes t as Mx*1712/8560+0, which is one fifth of Mx. The comment already notes that Mx = -500 gives t = -100 and that integer division truncates toward zero. Bpaint's front layer uses Mx*854/8540+0, which is one tenth. The trailing +0 does nothing, but it makes a reader wonder whether an offset was meant to be there. Dropping it leaves the arithmetic identical, including truncation of negative Mx. I'm deliberately keeping the 1712/8560 and 854/8540 ratios rather than reducing them to /5 and /10. They are probably tied to image widths, since 854 is also the front tile width passed to Draw, and reducing them is a separate decision.

This fits the other readability cleanups going in alongside it: the renamed locals, named anchor flags instead of 33, and the inlined return in Hero.qianghua. None of them should change behaviour. A test should check that t stays -100 and -50 for Mx = -500, and also check a non-multiple such as Mx = -7, which should still give -1 and 0.